Monospace text in the app uses several separate font references: one in the override config editor, others for code blocks, console output, unit details, environment variable labels and the terminal font default. We want one shared monospace font, JetBrains Mono, used everywhere, so these screens look the same and are set in one place.

Right now the override editor's OutlinedTextField styles its text with bodyMedium and fontFamily set to EditorFontFamily. Other screens draw their font from different places. CodeTextContent passes ColorValue itself as a fontFamily, TerminalConsoleContent uses consoleFontFamily, UnitDetailLambda uses AppFonts.detailFontFamily, EnvironmentVariablesContent uses LabelFontFamily, and the terminal font dialog uses defaultFontFamily. These all mean the same monospace font, so I am putting one fontFamily on a ColorValue object in ui.theme, built from R.font.jetbrains_mono, and pointing every caller at it. The name ColorValue is unclear for a font holder, but some of the other callers already use it, so I am keeping it.

In this file the change is only the import and the textStyle argument. The bodyMedium base, the placeholder and the 16.dp rounded shape stay the same. The old symbols probably need removing once nothing refers to them. There is little to test beyond a successful build and a look at the editor, which should now render in JetBrains Mono.